The "my evaluation" screen, opened from an evaluated order item, stays empty. It shows neither the goods nor the member's saved rating, text and photos, even though the server returns the evaluation. Users should be able to see what they wrote for that item.

Right now the view interface declares seData(StatusValues), and the presenter's postMyEvaluateDetail callback is typed as OnRequestExecute<StatusValues>. StatusValues carries no evaluation payload, so the activity's seData has nothing to render and its body is empty. The fix is to give the response a proper type: a bean with data holding level, content and a list of img paths. Then I retype the view contract, the presenter callback and the activity's seData together. Otherwise the three files stop compiling against each other.

In the activity, seData fills the rating bar by parsing level as a float, puts content into et_count, and shows img in a three-column grid with the delete icon hidden. The goods header comes from the goodsBean intent extra rather than waiting for the reply. Image paths may be relative, so a small helper prefixes the host unless the path already starts with "http". The test should evaluate an item with level "4.0" and one image. It then checks the goods name, the content text, a star value of 4, and a single grid item.